On the Mobius effects screen, turning on the lunar effect before the app knows the tank's current date and time leaves the lunar row without a sensible description. In that case the row should read "not connected", so users understand the lunar state can't be shown yet rather than seeing a blank or wrong value.

The lunar row's description probably depends on the selected tank's date/time, for example to show the current moon phase or the next lunar window. When TankList.list(app).getSelectedTank() has no dateTime yet, the description has nothing valid to work from and may break or show misleading text. The only change here is a test, so I'm pinning down the wanted behaviour: after the toggle, the row falls back to the app's not_connected string. Whether the fragment already does this or still needs a null check on the tank's time is something I need to check.

The new test follows the existing acclimation test. It opens the lighting tab for the light and goes to action_effects. It clears the selected tank's time with setDateTime(null), taps row 0, and waits until the light reports LunarEnabled as 1. Then it idles the main looper so the UI refresh runs. Last, it reads the description TextView of the cell at IndexPath(0, 0) and compares it with R.string.not_connected. This needs the TankList import.